The add-car screen has several bugs. Confirming the colour picker without scrolling selects a colour other than the first entry, so the default is wrong. A certificate photo can land in the wrong row if the user taps another row before the upload finishes. Opening the business-type picker more than once while loading can produce duplicated or skipped categories. When a picked photo cannot be processed, the user gets no message. I want the first colour as the default, each upload stored in the row it was taken for, a clean category list, and a visible tip on photo failure.

I'll start with the colour picker. `lastcolorposition` starts at 1, while `lastplateposition` starts at 0. If the user opens the picker and confirms straight away, the selection is the second colour, not the first. Setting the initial value to 0 makes the default the first entry, which matches the plate picker. The UI test that opens the colour popup and taps sure now expects 白色 instead of 黑色. So does the saved car's `carColorName` on the backend, so both assertions in that test change with it.

Next, the certificate uploads. `uploadHeadImg` switches on `clickPosition` inside `onSuccess`, so it reads the field only when the response arrives. If the user taps row 0, picks a photo, and taps row 2 before the upload returns, the driver licence URL goes into row 2. The click handler's comment even describes this "whichever row was clicked last" behaviour. The fix is to copy `clickPosition` into a local when the upload starts and switch on that copy. Positions outside 0 to 2 still change nothing, and the list is still rebound afterwards. Both comments need rewording so they say the row is fixed when the upload starts.

The service-type loading has two related problems. The first is about how the chain starts. When either `servicetypestrlist` or `smallservicetypestrlist` is empty, the code fetches the big types and then calls `getSmalltypebyBigtype(smallposition)`. That chain fetches small types one big type at a time and stops at a position past the end without opening the picker. Starting it at `smallposition` rather than 0 skips every category before the remembered selection, so it should always start at 0. The second problem comes from repeated taps. Each tap while the lists are still empty starts another chain, and every small-type callback appends to `servicetypestrlist`, `smallservicetypelist` and `smallservicetypestrlist`. Overlapping chains therefore interleave and duplicate entries.

I'd rather not just block new taps while a load is in flight. If a request never calls back, the user would be locked out. Instead I'll add a generation counter, `servicetyperequest`, and increment it for each big-type request. The big-type callback ignores itself unless its number is still the latest. If it is, it clears the three lists before starting the chain at 0. `getSmalltypebyBigtype` captures the current counter before each small-type request, and its callback returns early if a newer load has started. Only the newest chain writes to the lists, and it always starts from empty ones. I need to check that nothing else reads `smallposition` in a way that assumes the lists were built starting from it. It probably only marks the selected item.

For photo processing, the catch block after the temp-file handling only prints the stack trace, so the user sees nothing when a photo can't be used. I'll show a tip through `getmView().showTip` with a new string, `tip_photo_unavailable`. That resource has to be added to the strings file, and translations probably need it too.

For tests, the colour assertions already cover the new default. Beyond that, a test should start an upload from one row and tap a different row before the response. It should then assert that the URL lands in the first row and that the matching field, such as `driverlicence`, is set. Another test should tap the business-type field twice quickly and check that the picker shows each big type exactly once and in order. A third test should make photo processing throw and check that the tip appears.